The "close the dialog and leave the screen that opened it" behaviour is defined twice, as identical member methods on both captcha dialog base classes. Callers should get this behaviour from one shared place, so the two copies cannot drift apart. What it does must stay the same.

Today CaptchaDialogFragment and CaptchaViewDialog each carry their own dismissAndGoBack. Both bodies are the same: take findNavController() and call popBackStack() twice, which removes the dialog destination and then the screen beneath it. Each base class also imports findNavController only for this method. I want a single definition that both can use. Other callers will import a top-level dismissAndGoBack from the shared package, so it is probably an extension on Fragment or DialogFragment. That lets me delete both member copies and their now-unused navigation imports.

The double pop has to keep working exactly as before. It assumes the dialog sits directly on top of its opener in the back stack, and the shared version must keep that assumption unchanged. Any other subclass or caller that relied on the member method still needs a look, so each one picks up the new import. A test should confirm that invoking it from either dialog type leaves the user on the destination before the opener.